Service tests that read replies from a JMS queue sometimes pick up messages left there by an earlier test, so they assert on the wrong message and fail in ways that depend on test order. Each test should start with an empty queue it listens on, so results are repeatable.

The shared test helper, TestDatabase, empties the database tables and stores fixture charges. It does nothing about the queues, though. The test database is shared, and the queues probably live alongside it. A test that sends a charge and waits for the reply with jms.receive can get a leftover message from a previous test or an aborted run. The database reset doesn't clear that message. I want one static helper that takes a JmsTemplate and a queue name and keeps receiving until nothing comes back. Each test class calls it in setUp, just before it sets its own long receive timeout.

The helper sets a short receive timeout of 200 ms so draining an empty queue stays quick. Callers then set their own timeout again afterwards, and that ordering matters. SearchForLostChargesTest and RurugateTest drain TestDatabase.RESPONSE_QUEUE, and CallbackControllerTest drains "callbacks_queue". A test should pin down that a first receive after setUp returns the message the test itself triggered.